In the vaccination service center notice list, a recycled row keeps the previous notice's picture when it is reused for a notice that has no thumbnail. The wrong image then appears next to an unrelated notice. A notice without a picture should show the empty placeholder picture. The baby list has the same issue with babies that have no avatar, and they should show the add-baby picture.

Right now VaccSerNoticeAdapter calls mil.displayImage only when bean.getThumb() is non-empty and otherwise leaves holder.ivImg alone. With ListView row recycling, the convertView's ImageView still holds whatever the last bound notice loaded. A load for the earlier row might also still be in flight and could land after the rebind. So the empty-thumb branch has to do two things. It cancels any pending display task on that ImageView, so a late load can't overwrite the row. Then it sets an explicit placeholder, R.drawable.empty_img. Setting only the placeholder would leave the race open. Cancelling alone would leave the stale bitmap showing. MyAddBabyAdapter's ivBG has the same flaw, and its comment says so outright. It gets the same treatment with R.drawable.add_baby_btn, and its comment needs updating. The note there that a load failure leaves the image unchanged stays true.

For the test in ServiceJobsTest, I take the first notice's row, which is child 1 of the list. I record its drawable and rebind that same view through getAdapter().getView at the position of the notice with id 3. That notice is probably seeded without a thumb, which I still need to confirm in the test data. Then I assert with assertNotSame that the ImageView's drawable has changed.